Building a project timeline from an empty clip list crashes instead of producing an empty timeline, for example when every clip has been removed. The media helpers also leave database cursors open after duration and content-URI lookups, and the fallback duration path never releases its metadata retriever. Empty projects should yield a timeline that lasts 0, and these lookups should stop leaking cursors and native retriever resources across repeated use.

The timeline builder creates a ProjectTimeLine, attaches clipList, and then immediately reads clipList.get(clipList.size()-1) to check whether the last clip has an outro. With no clips, that index is -1 and the call throws. The fix is to return the freshly built timeline, with its empty clipList, as soon as the list is known to be empty. I prefer this to guarding each later use of the last clip, because nothing after that point has meaning without clips. A test should build a timeline from an empty list and check that it returns without throwing and has a duration of 0. That zero probably comes from the ProjectTimeLine defaults, so the test should pin that down too.

For the leaks: getVideoDurationUS reads the duration from mediaCursor and never closes it. I close it right after the read, before the retriever fallback. Inside that fallback, metaDataRetriever is never released, so I release it after extracting the duration. Because release() is declared to throw IOException there, I have to catch it. In the video and image content-URI lookups, each cursor needs closing on both paths: after building the result Uri, and on the fall-through path. The exception paths that the surrounding catch swallows still need a separate look. VideoFormatChecker already releases its retriever in a finally block and is being changed separately to cope with files that have no video track.